The Baidu key dialog code in the settings screen carries a needless variable. The parameter passed to go_self is copied into a local under another name inside the callback. This makes the code harder to read. The cleanup should leave the dialog and the saving of the keys behaving exactly as they do now.

Right now go_self takes finalIdent. It builds the dialog title "填入百度" + finalIdent + "的key值", and inside the result callback it declares String ident = finalIdent before switching on it. The copy adds nothing. Java lambdas and anonymous classes can capture a parameter that is effectively final, and the parameter is never reassigned. So I can name the parameter ident, use it in the title, and drop the local. The switch in the callback keeps referring to ident unchanged.

The same kind of cleanup is going into several other classes: a redundant String.valueOf, a temporary token variable, a params alias, and a discarded substring call. The edge case noted in the existing comment stays as it is. A label that matches neither case saves nothing but still dismisses the dialog. A check should confirm that the title text and the saved keys for each identifier stay the same.